Add-on search is all-or-nothing right now. If any installed add-on fails while searching, the whole search fails and shows an error. I want each add-on's search catalogs queried on their own, with a failing catalog simply contributing nothing. Results should still come back in install order.

Today performSearch starts one async per installed addon, calling addonService.search, and gathers them with awaitAll inside coroutineScope. The scope is fail-fast, so a single throwing addon cancels its siblings and lands in the catch, and the user gets an error instead of the other addons' results. The fix is per-catalog isolation. I'm moving runAddons out of MetaLoaderOthers into MetaLoader, since its bodies there are for the other owners. It parses each manifest, derives the base URL by cutting at "/manifest.json", and picks catalogs that declare a "search" extra. Catalogs with an empty extra list are skipped. Each picked catalog gets its own async via AddonSuspendBlock variant 11, which turns a failed request into an empty list. awaitAll then merges in addon order, then catalog order.

MetaLoader's constructor currently needs an AgeRating, which this caller doesn't have. So the dispatcher becomes nullable, and runSingle unwraps it with !!. Its call sites still need a check that they never pass null. performSearch builds the loader with tag 2 and owner this@SearchViewModel. A test should cover three things: one catalog failing while the others still return, results ordered by addon then catalog, and catalogs without a "search" extra not being queried.